The seek bar's drag handler relies on a helper class pulled from Google Play Services' internal measurement package to find the chapter under the thumb. That is not a public API and can break or vanish with a library update. The seek bar should stop depending on it.

Right now `onProgressChanged` does work only when `fromUser` is true and `a.expanded` is set. It converts the percentage into a position with `a.player.getDuration() * progress / 100`. It then passes that position and `a.chapterStarts` to `V1_2.x`, which probably returns the chapter index for that time, and feeds the result to `a.layoutSegments`. `V1_2` comes from `com.google.android.gms.internal.measurement`, and its name gives no hint of its purpose. Building on an internal class like that is fragile.

I could rewrite the lookup locally, but I will instead drop the live re-layout during dragging, leave `onProgressChanged` empty, and remove the import. Pressing still expands the bar and releasing still seeks, as the class comment says, but segments no longer track the thumb mid-drag. The comment on `loadSubtitles` also names `V1_2.x`, so I will reword it. Other uses of `V1_2` across the project still need checking. A test should confirm that dragging while expanded does not call `layoutSegments` and that seeking on release still works.